The app's Rx observers, schedulers and tests are built on a set of local look-alike types: disposable.Disposable, errors.CombinedException, errors.UnhandledErrorException, helpers.DisposableHelper, plugins.Hooks, and an oddly named placeholder, dc.c_2. They should use the real RxJava 2 types instead. That way errors, disposal state and the global error hook behave and interoperate the same as in the rest of the RxJava stack the app already depends on.

Right now the observers in app.rx, the app.rx2 interfaces and the scheduler classes all import the local types. SwitchingObserver wraps a failing callback's error in CombinedException. AtomicDisposableObserver sends an UnhandledErrorException to Hooks.onError. AbstractDisposableObserver and HandlerTask also report to Hooks. HandlerWorker returns dc.c_2.INSTANCE once disposed. The tests already use AndroidSchedulers and Schedulers from io.reactivex, so two parallel vocabularies sit side by side. The fix is a straight mapping onto the RxJava 2 types: Disposable to io.reactivex.disposables.Disposable, CombinedException to CompositeException, UnhandledErrorException to OnErrorNotImplementedException, Hooks to RxJavaPlugins, DisposableHelper and QueueDisposable to their io.reactivex.internal counterparts, and the placeholder to EmptyDisposable.INSTANCE. I'm not adding adapters or bridging layers, because keeping both sets alive would just prolong the split.

In ObserversTest only the imports and casts need to follow. The SwitchingObserver case should still find the original error as the cause and the callback error as the first suppressed exception. That depends on CompositeException keeping that shape, which I need to check against the RxJava version we depend on. The AtomicDisposableObserver case should still find the original error as the cause of the hooked exception. SchedulingTest should expect EmptyDisposable.INSTANCE from a disposed worker. Other files that still import the old packages need a search too.